When a like is tapped on a timelines item, the handler accepts an optional item model. A missing model can quietly skip the like after login while tracking still reports it. The like path should require a real item so the action and its tracking data always match.

Right now onLikeClick takes a nullable TimelinesItemModel. The login callback from requestLoginForCallback only calls contentLike when the model is non-null. The tracking JSON built after that reads content_id through a safe call on the model. If the model were ever null, the like would silently not happen, but the tracking event would still be assembled with a null content id. That nullability is probably left over rather than real: a like button belongs to an item that exists. I'd rather make the parameter non-null and move the check to the callers than keep null-guarding inside the handler, because guarding inside hides the broken case.

After the change, the callback calls contentLike(model) directly. The lambda's context argument is unused, so I'll name it _. content_id still uses a safe call on shareContentInfo, because that field can legitimately be absent. shareStats and view stay nullable. Every call site of onLikeClick needs a look, to make sure it passes a non-null model or checks for null before calling. A test should pin down that a successful login callback triggers contentLike for the given model, and that content_id in the JSON matches shareContentInfo.id, or is null when shareContentInfo is missing.